The basic text input layout no longer compiles against the current text-field base class and resources. It imports a styleable holder that does not resolve, overrides members the base no longer declares, and sets its theme through a setter that is no longer there. It should build again, keep the same behaviour, and match the other text-field components.

Right now MatarazzoTextInputLayout takes ButtonStyleables from a standalone styleables package. It overrides colors and applyState, and in init it passes the first attribute of textInputAttrs to setThemeColorById, falling back to ThemeColor.LIGHT.theme. The base class now reads colorPalette and picks the light or dark set from themeColor, so the override names here are out of step with it. The other components now alias the generated R.styleable as ButtonStyleables. The cleanest fix is to do the same here, so call sites like ButtonStyleables.textInputAttrs can stay as they are.

For the overrides, I rename colors to colorPalette, still returning colorScheme, and rename applyState to onStateChange, which keeps its empty body. The theme setter becomes updateTheme with the same default, and the TypedArray is still recycled after reading. The credit-card layout gets the same renames, so the two stay consistent. A test should inflate the view with and without the theme attribute and check that LIGHT is the default and a DARK value is applied.